Questions with three or more tags display their tag labels wrongly in the Q&A list. On recycled rows they often show the previous item's tags or stay hidden. Items with more than two tags should show their first two tags. Every bind should set label visibility explicitly, so stale state never leaks between rows.

In Q_AViewHolder's bind, the tag switch handles only sizes 0, 1 and 2. A list with three or more tags matches no case, so type01 and type02 keep the text and visibility from whatever item last used this holder. Cases 1 and 2 also never set the labels to VISIBLE. If the previous bind hid them, a one- or two-tag item stays blank even though its text was set. That is the recycling bug.

I'll change case 2 to default, so any size of two or more shows the first two tags. Capping at two is what the layout allows, and it's better than adding branches for 3, 4 and so on. Each branch will set visibility explicitly. The null or empty path already hides both labels. Q_AAdapter has the same switch, and its case 2 becomes default too. A test should bind a hidden-label holder, then three tags, then one tag, and check each visible state and text.